The carrier-selection screen for phone top-ups still opens the recharge order through the app's own pay helper, not through the commerce SDK's room recharge entry. Room recharge flows should all go through one entry point so the order screen behaves the same from every path.

Today RechargePhonePayActivity picks a phoneType from the tapped carrier. It then calls PayNavigator.openRechargeOrder with "3", that phoneType, 0, and the roomid and broadid extras. The SDK's RoomUtils already collects the room-side recharge entries: it now opens this very activity from enterSelectPhoneRechargeType, and the order screen handles phone-card orders when payType is "3". So the call should go to RoomUtils.enterRecharge with the same arguments, and the import changes to match. I keep the argument order so the behaviour does not change. I could leave PayNavigator as it is, but PayNavigator also seems to be moving into a util package, so going through RoomUtils keeps this file from depending on that move, though RoomUtils itself imports PayNavigator from util.

I still need to check that enterRecharge has the matching signature and passes phoneType and payType on to RechargeOrderActivity. A test should open this screen, tap a carrier, and assert that the next intent goes to the order activity with payType "3", the carrier's phoneType, and the room and anchor ids unchanged.